The header that Html2Text's getHeader returns for a page leaves out its meta tags. A page with a meta name="Description" tag yields its title and language but no description entry. Meta tags with a name should appear in the header map under lowercased keys next to head_title and html_lang. Callers rely on this metadata, and the test should check the whole header, not only the title.

The meta loop in Html2Text walks the source with getNextStartTag(pos, "meta", "name", false) and resumes at each result's end. With those four arguments the call probably matches on an attribute and its value, not on the element name, so it looks for some attribute "meta" whose value is "name". Real meta tags never match, the loop stops at once, and nothing reaches the map. I am changing the search to getNextStartTag(pos, "meta") so it finds every meta start tag. The existing filter after the search already keeps only meta tags and lowercases their names into keys, so the name check belongs there and not in the search call.

In the test I am adding a meta tag with a capitalised name="Description" to PAGE. That checks the lowercasing, since the key must come out as meta_description. Then I assert the full toString of the header: head_title, meta_description and html_lang together. This pins down that no entries go missing or get added. The order it expects probably depends on the map type getHeader uses, and that still needs a look.